The provider classes in di3, LoggerProvider among them, are written against the opaque types ni.d_2, ni.h_2 and oi.a_2. It is unclear what these do, so the factories are hard to read and to maintain. They should use the standard Dagger factory, precondition and Provider types, with unchanged behaviour.

LoggerProvider implements d_2<EventListener>. It holds an a_2<ErrorReporter> as its source, and provideInstance wraps SessionModule.provider.logger(errorReporter) in h_2.d. The shape of the class already follows Dagger's generated factory pattern: a constructor, a static create, and a static provideInstance that null-checks the module's result. So d_2 probably corresponds to Factory, a_2 to javax.inject.Provider, and h_2.d to Preconditions.checkNotNullFromProvides. I will swap the imports and type references to those and leave every method signature and body otherwise alone. I will not add a new wrapper type, because the point is to stop depending on the unclear names.

The same substitution has to go into each sibling provider in di3, including the two-source SessionConfigProvider. Whatever still calls create or the constructors with a_2 instances also needs a look. A test should check that provideInstance returns the module's value, and that it still throws on a null from SessionModule.provider.logger rather than passing the null through.